The FAQ fragment's binding class is hard to read and maintain. Its overrides and the framework calls it makes have opaque one-letter names (c, h, i, t, m, p, l), and it imports an unclear type, j.l.e, for the bindings component. None of this matches the standard data binding API that readers expect. The class should use the standard ViewDataBinding method names and the real DataBindingComponent type, in line with the sibling binding classes. The close-icon helper call should also match the helper's current name in the shared extensions. Runtime behaviour must not change.

The class is a normal data binding implementation behind confusing names. `c()` takes `pendingFlags` and clears it under the lock. When the relevant bit is set, it wires the close click on `iconView` to the current `fragment`, which may be null. The list setup runs only on the initial pass. `h()` reports whether flags are pending. `i()` sets `pendingFlags` to 2L and calls `p()`. `t()` accepts only variable id 2: it stores the fragment, ORs in 1L, notifies property 2 and calls `p()`, and it returns false for any other id. `m()` always returns false. The public constructor maps three slots through `ViewDataBinding.l` with no id map, and the private constructor clears tags and ends with `i()`.

These are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind` and `mapBindings`, and `e` is `DataBindingComponent`. I want the real names, not wrappers or comments that map letters to meanings. The methods are overrides, so their names must match what `FaqFragmentBindingBase` and `ViewDataBinding` declare. Adding aliases would leave two names for one thing. Other bindings such as `StubIconBinding`, `OrderCardBinding` and `ErrorStubBinding3` are moving to the same names. Doing this class in the same pass keeps the base-class contract consistent. I still need to check that `FaqFragmentBindingBase` declares these signatures after its own update. If a single-letter method is left on either side, an `@Override` fails to compile.

The close-icon helper in `CommonExtKt` is being referred to by a different name, `setCloseProfileScreen` instead of `setCloseProfileClick`. I need to confirm a function with that name and the same `(view, fragment)` parameters exists in `CommonExtKt`. It must also still accept a null fragment, because the first pass can run before any fragment is set. Nothing else in the logic should move. The flag values 1L and 2L, the single accepted variable id 2, the `notifyPropertyChanged(2)` call, the three-slot mapping, the tag clearing and the `R.id.dataBinding` tag on the root all stay as they are.

A test should pin down the behaviour the renames must preserve. A freshly constructed binding reports pending bindings until `executeBindings` runs, and reports none afterwards. `setVariable(2, fragment)` returns true and marks a rebind as pending. Any other id returns false. After the fragment is replaced, a rebind should point the close click at the new fragment. It is also worth checking that a pass with a null fragment does not throw.